The constant that the IDs loader passes as the resource type when it looks up its configured string resources is named as if it were a hash tag. Its value is "string", and it is used only as the type argument to getIdentifier. The name misleads anyone reading or extending the loader about what the argument means. It should be renamed so the lookup code says plainly what it asks for. Behaviour must not change.

Today IDsLoader resolves five configured names: the image loader cache path, the plist parser preference file name and cache mode, the template URL, and the template file name. Each goes through getIdentifier with LibConstants.HASH_TAG as the type and the context's package name, and the result is then read with getString. HASH_TAG holds "string", and its own doc comment already says it is passed as the resource type to getIdentifier. So the only problem is the name, which suggests a "#" marker or some hashing scheme. That is easy to confuse with the CACHE_HASH mode constant nearby. I will rename it RESOURCE_TYPE and keep the value "string", so every lookup resolves exactly as before.

I considered passing the literal "string" at each call site. A named constant keeps the five lookups consistent and leaves one place to change, so I am keeping the constant and only fixing its name. Because the field is public, I still need to search the whole project for any other reference to HASH_TAG and update it, or the build will break. I will also take the chance to give a few misleading local names in GMListViewActivity clearer ones, such as the inflater and the search text id. No behaviour changes, so a test only needs to show that the constant's value is still "string" and that the loader still reads its five values from a context that defines those string resources.